Across the app's screens, calls to the shared `sweetDialog` helper pass bare numbers such as 1 and 5 to choose the dialog style, meaning an error message or a loading spinner. Nothing at the call site says what these numbers stand for, so a reader has to go look them up. The numbers are also easy to mistype or to let drift from the dialog library's own values. The wanted outcome is that every such call names its dialog type plainly, and that each screen's visible behaviour stays exactly as it is now.

In the single-switch device screen, `httpDeviceDetail` opens a wait dialog with `sweetDialog("加载数据中...", 5, false)`. The non-success and error branches of both HTTP callbacks then show `sweetDialog(msg, 1, true)`. Nothing at the call site explains the 1 and the 5. A reader has to know that the second argument is a dialog type and which numbers map to error and progress. The same pattern repeats in many other activities, so the knowledge is spread across the codebase with no name attached.

`SweetAlertDialog` in the base library already defines named type constants, `ERROR_TYPE` and `PROGRESS_TYPE`. I plan to import that class and pass its constants in place of the literals. I prefer this to adding new constants to the base activity or wrapping `sweetDialog` in helpers like `showError`/`showLoading`. Those options would add a parallel definition, or widen the API of every base class, for what is really a readability fix. I expect 1 and 5 equal `ERROR_TYPE` and `PROGRESS_TYPE`, but I still need to confirm that against the library before changing any call sites. If they differ, the dialogs would change how they look. The text and the cancelable flag stay as they are, and so does the comment about when the wait dialog closes.

The same substitution has to happen in every activity that calls `sweetDialog` with numeric types. That includes the timer switch screen, the lock linkage screen, the add-device sub-list, the weekly timing screen and the three-channel switch, each with its own import. To test it, I would trigger a failed response and a network error on each screen and check that the error-style dialog appears, and I would start a detail load and check that the progress dialog appears. I would also grep afterwards for leftover numeric second arguments to `sweetDialog`.